The report screen has two bugs. It crashes when the first pager page is marked visible before it is attached to an activity, because setting the title then has no activity. Refreshing the season list also adds the rows again under the old ones instead of replacing them. Opening and refreshing the report should work cleanly.

In setUserVisibleHint, the page fragment casts getActivity() to ActionBarActivity and sets the title to app_name whenever it becomes visible. ViewPager tells the first page it is visible before that page is attached, so getActivity() is still null and the call throws. I only want to skip the title in that case, so I add a getActivity() != null check to the condition. Setting the title later from another hook would upset the current order, where onCreateView sets app_url and whichever runs last wins. I extend the comment to say the first page can be told before it is attached.

In the runnable that fills mLinearListView from seasonList, each season row is inflated and added, but nothing clears the rows already there. A refresh therefore appends a second copy. Calling removeAllViews() inside the seasonList != null branch makes each load replace the rows. If seasonList is null, the old rows stay. A test should open the report without a crash and check that the row count is the same after a refresh.